The day-type checks in the DCR home screen and the related DCR screens compare against bare numbers: 1 for a working day, and, in the submit screen, 2 for a meeting and 9 for transit. The same literal appears in many branches, sometimes written as 1 and sometimes as 1L. A reader has to guess what "1" means. Changing the value would mean hunting down every copy. I want these checks to refer to one named, shared definition of each day type, with the current behaviour on every screen unchanged.

Today the home fragment decides almost everything about a working day by comparing to a literal 1. It does this for the chart, visits and monthly summary block; the manager action row; endDay's pending-visit check; and stopping location updates. It also does it for choosing the working versus non-working upload tab, for picking the unlock and upload cards from the dayType argument, and for deciding whether unlocking is allowed. Some checks call getDayType() and others getDayTypeId(). Some write 1L and others plain 1, so the same idea is spelled several ways. The visit home screens, the end-of-day screen and the submit screen repeat the pattern. The submit screen also uses 2 and 9 for the meeting and transit work types.

The cause is simply that the meaning of these values was never given a name. There is no bug in the comparisons themselves. The risk is in maintenance. A reader cannot tell that 1 means "working day" without the nearby comments. A future change to the encoding, or a typo in one copy, would quietly split the screens' behaviour.

I'll put the day-type values in the existing config Constants class next to the other shared configuration, and import it where needed. I considered an enum, but the values come back from the stored DCR records as numeric ids. They are compared straight against getDayType(), getDayTypeId() and getWorkTypeId(). An enum would force a conversion at every call site and widen the change well beyond renaming. Plain numeric constants keep each comparison a one-token swap. I'm also not going to merge the getDayType() and getDayTypeId() calls into one, even though they probably carry the same value. Whether they can ever differ still needs a look in the model, and that is a separate change.

The edge case to get right is numeric type. Some getters are compared to 1L and others to an int. The constant has to compare correctly against each. Java's widening in == handles int against long either way, so behaviour is preserved as long as the constant's value is exactly 1. The meeting and transit constants must likewise be exactly 2 and 9. The unlock handler, endDay and the tab selection must stay strict equality checks. Nothing should turn into a range check.

Beyond this fragment, every other screen that tests the working day type should use the same constant, so no copy of the literal is left behind. That covers both visit-home variants and the end-of-day screen. The submit screen's work-type branches should use the meeting and transit constants too. Each file that doesn't yet import Constants needs the import. The comments that mention "day type 1" still read correctly and can stay. Other references to these literals elsewhere in the project probably exist and are worth a search.

A test should pin the constant values to 1, 2 and 9. That way an accidental edit shows up immediately. Beyond that, the behaviour tests should confirm that a DCR with day type 1 still shows the working sections, still hides the start-day card after submission, and still allows unlocking. A non-working DCR should still get the non-DCR upload tab and the "only working type" message.